Every export controller (pedidos, clientes, visitas, característica-valor de cliente) writes the closing trailer line of its TXT file with a hard-coded "90" record marker. The marker should come from one shared definition so all exports stay consistent and it can change in one place.

Right now, after the body records, PedidoController's export writes a last line built from the literal "90", a pipe, Util.obterVesaoAPP(context), another pipe and PedidoAplicatioin.getInstance().getIdAndroid(). ClienteController, VisitaController and CaracteristicaValorClienteController build the same trailer with their own copies of the literal. VisitaController splits it as "90" + "|". The duplication means a change to the general totalizer record indicator needs edits in four places, and a typo in any one of them would silently break the file for whoever parses it.

I'm adding a shared constant, INDICE_REGISTRO_TOTALIZADOR_GERAL, in Util. Util is already used for the version lookup, and the indicator belongs to the file format rather than to any single controller. The constant has to hold exactly "90" so the output stays byte-for-byte the same. The separators, version and Android id are untouched. I update all four writers together. A test should export a file from each controller and check that the final line still starts with "90|" followed by the app version and device id.